The page always hears that the device is online, because the internet flag in the general string is hard-coded to "i=1^" even when there is no network. The page needs the flag to follow the real connection state, "1" when connected and "0" otherwise, so it can behave correctly offline.

Today getIsInternetOn builds its result from a constant "1", so it always returns "i=1^", whatever the device is doing. That string is appended into m_StringGeneral, and the page reads the flag from there, so the page can never learn that the device is offline. The fix belongs at the source: get the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE), ask for the active network, and return "1" only when that network exists and isConnected(). Otherwise it returns "0". Keeping the "i=...^" format means whatever parses it on the page side probably needs no change.

getActiveNetworkInfo returns null when there is no network, so I check for null before calling isConnected. The manifest probably needs ACCESS_NETWORK_STATE, and I still need to check that. The comment near m_StringGeneral states that the flag is always "i=1^", so I am rewording it. A test should run with no active network and expect "i=0^", then run with a connected network and expect "i=1^".